HorizontalPager's first parameter is declared as LazyListState2. Related classes such as LazyListSemanticState and ReverseAwareBringIntoViewSpec now take their state as ItemPlaceable instead. The pager should accept that same state type, so callers can pass one state object through without converting it.

HorizontalPager currently declares its state parameter as LazyListState2. The classes it works alongside, LazyListSemanticState and ReverseAwareBringIntoViewSpec, now hold an ItemPlaceable. That type exposes g(), f(), scroll, reverseLayout, scrollOffset and pageSize, and its layout info is cast to LazyListMeasuredLayout. If the pager kept the old type, a caller could not hand the same state on to those helpers. The fix is to change the declared parameter type. The other parameters, the restart group key 1860873769 and the three-bit change-tracking slots stay as they are. Wrapping or adapting the state would add indirection for no benefit.

I still need to check a few things. The rest of the pager body must only use members that ItemPlaceable provides. Every call site of HorizontalPager must pass an ItemPlaceable. The state-related code must still compile and behave as before, including ComposeDefaults, whose types are also changing to GridMeasureResult and GridScrollState. A test should build a pager with an ItemPlaceable and confirm that it recomposes and scrolls to an item through the semantics path.